The call handling code crashes with a NullPointerException in two situations. One is when the contacts lookup for a caller's photo returns no cursor. The other is when an incoming or outgoing call has no handle, such as private or withheld numbers. Both cases should degrade gracefully: no photo, no number, and no crash.

The photo lookup runs a ContentResolver query and then loops on cursor.moveToNext(). After the loop it calls cursor.close() without checking anything. ContentResolver.query can return null, for example when the provider is unavailable, and then both the loop and the close throw. I can fold the null check into the while condition and guard the close. That keeps the existing "first row whose photo loads wins" loop untouched and simply returns whatever the bitmap was initialised to. Returning early would also work, but it would duplicate that return path.

In the notification code, call.getDetails().getHandle() is null for calls with no address, so getSchemeSpecificPart() throws. A conditional that yields a null line fits cleanly, because the following code already checks line != null before percent-decoding. I should still check how a null decoded value is displayed afterwards. Tests should cover a null cursor from the resolver and a call whose Details return a null handle, asserting that neither throws.